The Robolectric journey tests have grown their helpers in odd places. The signed-student test cannot stand alone: it borrows the server setup, the 我-tab tool tapping and the last-request lookup from the Sami sign-in test, and screen opening, row tapping and text collection from the Sami student test. Every screen it opens also needs a manual settle. Other tests repeat the same login, activity-building and JSON-parsing steps. I want these common steps to live in one shared place, so that each test reads the same way and no test depends on another test class.

Right now J37SignedStudentTest gets its server from J38SamiSignInTest.standIn(null). It reaches the student tools through J38SamiSignInTest.tapMineTool, openMine and tapTool, and reads requests with J38SamiSignInTest.last. For screens it calls J39SamiStudentTest.open, texts and tapRow. Every open is followed by a separate StandIn.settle(server). Where it needs raw Robolectric it builds MainActivity with Robolectric.buildActivity, reads the next Intent with shadowOf(main).getNextStartedActivity(), and parses the saved body with JsonParser. The result is a web of static calls between sibling test classes. A change to J38's helpers silently breaks J37, and the open-then-settle pair is easy to get half right.

The helpers already have a natural home in StandIn, which every test uses for server, settle and texts. The other test classes are moving the same way: J08 and J05 swap their hand-built UserInfo for StandIn.logIn, J08 swaps its reflection on EnumRepository for a cache-clearing helper, and J38's own openMine and tapTool are deleted. So J37 should stop calling J38 and J39 and call StandIn for everything. I could leave the helpers in J38 and J39 and just tidy them. But then the coupling stays, and J38 is losing them anyway.

The mapping needs care. standIn(null) probably amounts to a server loaded from the default start stub, so StandIn.server("stubs/server/start.json") should keep the same responses. I still need to check that against J38's code before trusting it. openMine selected tab 4 and settled, so StandIn.tab(server, 4) has to do the same. tapMineTool becomes a tapTool that takes the server and the tab index 4. Opening a screen should settle inside the helper, which lets the separate settle calls after each open go away. I want tapRow to take the server too, so a tap that loads data finishes before the test reads the result. The one settle after tapping the tool in the student-file test stays. It guards the GetStudentInfo call whose Phone and Code params are asserted next.

There are a few edge cases. In theStudentFileOpensOnlyWhileItsChannelIsOpen, the overload that takes an existing main must still return the next started Intent, or null if nothing started yet. The test relies on a null there: it falls back to reading the next Intent after settling, and it asserts null when a dialog blocks the route. The dialog text used to be collected from tip.getWindow().getDecorView(). A texts overload that accepts a Dialog should read the same decor view. shadowOf is still needed for the WebView's last loaded data, so that import stays, while the Robolectric and JsonParser imports go.

The other tests change along the same lines: J38 drops its tool helpers and logs in through the shared helper, and J05 and J08 drop their manual login and activity building. Any remaining caller of the deleted J38 methods, probably in J39 or elsewhere, still needs a look so nothing keeps compiling against them.

The assertions themselves must not move. They still pin the joined texts such as "我的签约资料 | 服务合同 | 签约说明视频", the Phone|Code pair "13800000000|S100", the saved Foreign_Country "英国;", Sex "0", Apply_Foreign_Status "1" and score "7", the toast "意向国家是必填项！", the last request path /api/JiaoWu/GetStudentInfo, and the closed-channel messages. If all three tests pass unchanged with only the helper calls swapped, the move is faithful.